In the scan-bag dialog, the one-second delay that runs after opening the bag keeps going if the user closes the dialog, the view is torn down, or the open action fires again. The parent callback can then run late or twice. The pending delay should be abandoned in those cases.

At the moment the open-bag click handler builds a local CountDownTimer of 1000 ms with a 1000 ms interval. It starts the timer and then drops the reference. When onFinish runs it calls back into the parent logic. Nothing can stop the timer after that. If the user taps iv_closeDialog within that second, listener.onClose() runs and the dialog is dismissed, but the timer still fires afterwards. It probably touches views that unbinder.unbind() has already released in onDestroyView, and it reports an open after a close. Tapping open twice quickly also starts two timers, so the callback fires twice.

I'll keep the timer in a field so it can be cancelled. Before a new one is created, any existing one is cancelled, which leaves only one pending. It is also cancelled on the close click and in onDestroyView, before unbinding. Null checks cover the case where open was never tapped. A test should check that closing within the delay never runs the open callback, and that a double tap triggers it only once.